After the app is put in the background and the system recreates it, an item category page can come back showing the wrong catalog or nothing at all. The category id is held only in a field that a recreated fragment does not get back. Each page should show its own category's items after recreation, just as it did before. A second problem: the item list observer is tied to the activity, so an observer can outlive the page's view and keep updating it.

ItemCategoryFragment takes its catalog item id through a private constructor and stores it in CATALOG_ITEM_ID. The class comment already says the weak point: when the framework recreates the fragment it uses the no-arg constructor, so CATALOG_ITEM_ID stays 0 and the view model then loads for id 0. The framework restores a fragment's arguments Bundle, not its fields. So the constructor should also put the id into the arguments under a key, and onActivityCreated should read CATALOG_ITEM_ID from getArguments() before it does anything with it. I keep the field assignment in the constructor because other code may read the field before onActivityCreated runs. That code, if any, still needs a look. getArguments() is always set here, since the id constructor sets it and a recreation restores it, so I don't add a null check.

The list observer in onActivityCreated is registered with getActivity() as its lifecycle owner. Every time the view is recreated, for example when the pager destroys and rebuilds a page, the same observer is passed again and stays tied to the activity rather than to the current view. Using getViewLifecycleOwner() ties each observer to the current view and removes it when that view goes away.

The class comment should now say that the id survives recreation through the arguments. A test should recreate the activity, or rebuild the fragment with the no-arg path plus its saved arguments, and check that it loads items for the original category id and not 0. A second test should rebuild the view several times and check that the category items change only once per update.